Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another grabs the activity just started and sets it up. One test even uses a differently named equivalent. These copies should live once in the shared test support, so the tests stay consistent and new ones don't copy them again.

Right now SmartExamTest and CheckReportTest each define a private `next(Activity, Class)`. It pulls `getNextStartedActivity()` from the shadow, asserts the intent is non-null ("nothing started") and that its component class name matches, then builds and sets up the activity from that intent. SmartExamTest, CheckReportTest, PayOutpTest, RemindDetailTest and OutpMrTest each define an identical private `text(Activity, int)` that casts to TextView. AppointmentTest calls `start(...)` for the same job, so I'll rename those calls to `next`; it probably relies on a local `text` as well, which needs a look.

TestSupport already holds `waitUntil` and `waitForToast`, so I'm moving both helpers there as public static methods. I'm using `Assert.assertNotNull`/`assertEquals` with the same message so failures read the same. Then each test drops its private copy and the imports that become unused (`assertNotNull`, `Intent`, `Activity`, sometimes `shadowOf`), and statically imports the shared methods. I need to keep any import still used elsewhere in a class, for example `Activity` in RemindDetailTest for `shown`. The existing tests cover the behaviour; they only have to compile and pass as before.